The category adapter loads row images through Glide calls whose names, like e, h, g and I, are unclear and do not read as the standard Glide API. Rewrite them in the readable with/load/into form, so the image-loading code can be understood and maintained, while each row keeps showing the same picture.

In onBindViewHolder of MVCategoryAdapter, the image branch calls Glide.e(context), then h(url) or g(drawable), then I(imageView). It loads the item's image URL when it is non-empty and falls back to R.drawable.logo_myviettel otherwise. The single-letter names hide what each step does. The way to go is the public chain with(context).load(...).into(...). load covers both the String and the drawable resource, so the two branches differ only in their argument. I am keeping the StringUtils.isNullOrEmpty check as it is, so an empty image still shows the logo and a recycled holder never keeps a stale picture. I am not adding a placeholder in place of the explicit else branch, because that would change what the row shows.

The same cleanup applies to the other adapters, dialogs and fragments that use these short names. MVChildCategoryAdapter mirrors this file's image branch. A test should bind rows with a URL, with a null image and with an empty image, and check that the last two get the logo.